The two linen order forms, one for orders still awaiting confirmation and one for confirmed orders whose confirmation can be revoked, each load the customer's internet orders with their own copy of the same session lookup, fetch loop and error handling. They differ only in which statuses they keep. Have one place do this so future fixes apply to both lists.

Right now ConfirmStockOrderForm.init() reads the "customer" from the session map and asks ProxyAppServer's stock-counting manager for getInternetOrdersForWeb(customer.getID()). It appends orders with status at most 2 to the internetOrders field, and routes any exception to WEBUtilities.handleException under "Internet orders". ConfirmedStockOrderForm repeats that block word for word but keeps status exactly 3. I am putting the shared part in a static method on ConfirmStockOrderForm that takes an IntPredicate over the status and returns a fresh list. Both init methods then assign its result.

I pass a predicate rather than a single status value because one form needs a range (<= 2) and the other an exact match (== 3). On failure the method still hands back the list collected so far, possibly empty, after reporting the error, much as the old code left the field holding whatever had been added. The confirmed form drops the imports it no longer uses. A test should pin down that a status-2 order lands only in the pending list and a status-3 order only in the confirmed list.